The BMI shown and sent from the height and weight screen is wrong in two ways. On devices whose locale writes decimals with a comma, the value comes out as "22,86" instead of "22.86". Also, a BMI computed from an earlier height/weight pair can still be sent once the current values no longer yield one. Only a BMI from the current pair, written with a decimal point, should be used.

In HeightAndWeightSelectorActivity the BMI is computed when both height and weight are non-empty. Height is converted from centimetres to metres, weight is divided by its square, and the result is formatted with String.format("%.2f", ...). That call uses the device's default locale, so in comma-decimal locales the bmi string holds a comma. It then goes to tv_bmi and probably into the request body, where the receiver expects a dot. I want to pass Locale.US explicitly and import java.util.Locale. A hand-written replace of comma with dot would be more fragile than asking the formatter for a fixed locale.

The second issue is that bmi is a field and only gets assigned inside the success path. When one value is cleared, or the input does not produce a BMI, the old string survives and gets sent later. Setting bmi to null at the start of the calculation, before the isNotEmpty check, fixes this. The code that builds the request should then be checked to make sure it handles null. A test should cover a comma locale such as German and expect "22.86", and should check that clearing height after a valid pair leaves bmi null.